The search highlighter colours the matched part of a result through helper calls with unclear names. Nobody can read what the matching or colour lookup does. We want clearly named calls with the same highlighting behaviour, matching the other highlighter that is being cleaned up alongside it.

Today `highlight` lowercases the text with the default locale. It then checks that the text contains the query and that the query is non-empty. If both hold, it looks up `R.color.text_tertiary` and sets a foreground span with flags 33. The span runs from the first index of the query to that index plus the query length. All of this goes through `t0.v.f.b`, `t0.v.f.j` and `o0.i.b.a.b`. What these do is unclear. The trailing integers 2 and 6 look like default-argument masks, probably.

I'll switch to `StringsKt.contains`, `StringsKt.indexOf` and `ContextCompat.getColor`. I'll pass the arguments those calls were defaulting: case-sensitive matching and a start index of 0. The logic stays the same and matches `SearchQueryHighlighter`. Other screens are moving to named library calls too. A test should check that the span's start and end match a known query, and that no span is set when the query is empty or absent.